The injector for NewSetUpIdConfirmationFragment still fetches the fragment's androidInjector through the screen module's old accessor name, which is being renamed across the module classes. The fragment must keep getting its injector map so that child injection works and the build stays green.

Right now this injector casts the incoming ComponentCallbacks to NewSetUpIdConfirmationFragment, so any other type fails with ClassCastException. It then sets androidInjector from screenModule.androidInjector(). It fills baseViewModelFactory and sessionManager from appComponent's providers and sets alertRepository from createAlertRepository(). The injector-map accessor on the module classes is being renamed. Modules of this shape, like the ones used by ProvincesBottomSheetInjector9 and PinAuthUnlockFragmentInjector3, move to buildInjectorMap, so this call site has to follow or it stops compiling.

I point the call at buildInjectorMap and leave the cast and the other three assignments alone. I could keep androidInjector() on the module as an alias, but that leaves two names for the same map. Not every module family gets the same name, so I need to check which name this screenModule's class ends up with. I also need to find any remaining callers of androidInjector(). A test should inject a real NewSetUpIdConfirmationFragment and assert that androidInjector holds the module's map and the other fields are still populated. It should also check that a different fragment type still throws ClassCastException.